EndpointTypeInternalMap implements an interface with an unclear name, bgks, whose method is a(int). That does not match the protobuf lite runtime contract that AdDisplayConfig now uses. The converter should plug in as the standard int-list converter, so endpoint-type numbers turn into AdsDebounceEndpointType values through the normal protobuf path.

Today EndpointTypeInternalMap implements bgks and overrides a(int). It looks the number up with AdsDebounceEndpointType.forNumber and falls back to the unknown type, so callers never get null. AdDisplayConfig is moving to GeneratedMessageLite, IntList and Parser, and it types ENDPOINT_TYPE_CONVERTER as IntListAdapter.IntConverter. The converter therefore has to implement that interface and override convert(int). Otherwise the static field assignment does not compile. I keep the lookup and the null fallback exactly as they are.

I could keep bgks alongside the new interface or add an adapter, but the protobuf interface already covers this need. A second type would only duplicate it. Any remaining callers of a(int) or references to bgks probably need a look so they use convert. A test should check that convert(0) returns ANDROID_ADS_DEBOUNCE_ENDPOINT_TYPE_UNKNOWN. It should also check that a number forNumber does not know, say 99, returns that same unknown value rather than null.